In `openForDelayed`, the scheduled task copies the player, chain and duration into extra final locals before using them. Those copies add noise and make the delayed check harder to read. The wanted result is the same delayed follow-up behaviour written without the redundant copies.

Right now `openForDelayed` returns early if the player or chain is null or the duration is not positive. Otherwise it copies `p`, `chain` and `durationMs` into `player`, `openChain` and `open`. It then schedules a sync delayed task through the Bukkit scheduler. When that task runs, it checks `isOnline` and `isDead` and then calls `openFor`. The copies serve no purpose. The parameters are never reassigned in the method, so they are effectively final and the anonymous Runnable can capture them directly. I'll drop the locals and reference `p`, `chain` and `durationMs` inside `run`.

Behaviour must not change. The guard stays where it is. The online and death checks still happen when the task runs, not when it is scheduled, as the existing comment says. I am not converting the Runnable to a lambda. That would widen the edit for no gain. A test only needs to confirm three things: a delayed open still reaches `openFor` for an online, living player; it is skipped when the player is offline or dead at run time; and nothing is scheduled for null inputs or a non-positive duration.